The charge history item's dependency module does not fit the profile screens. Its beans are tied to the car-software navigation scope, not to the charge history item, so they resolve for the wrong owner and the item cannot open its own scope. The profile menu also imports the module under the name `chargingHistoryModule`, which the module does not provide. Analytics construction still uses the old `tracker` argument name. The charge history beans should live in a scope that belongs to the charge history item and carries the car's VIN, and the module should wire into the profile menu like its sibling item modules.

Right now every definition, including the navigation, analytics and orchestrator, is declared inside `scope<CarSoftwareNavigation>`. `createOrchestrator` pulls its scope source from `CarSoftwareNavigation` to get the vin. That ties the charge history item to a navigation type from another feature. Anything that opens a scope for the charge history item with its own key would not find these beans, because nothing is declared at root level. The public entry point is `createModule()`, but the profile menu imports `chargingHistoryModule`, so the name has to change too.

My plan is a small internal data class, `ChargeHistoryItemScopeKey`, that holds just the `Vin`. I want the item component to open the scope with this key and the orchestrator to read the vin from it. I prefer that to keeping the navigation type as the scope source. The key says what the scope is for, and it carries exactly the data the orchestrator needs. I also update the doc comments so they name the new scope, and I rename the module function to `chargingHistoryModule`. `ChargeHistoryScreen` should take `baseAnalytics` instead of `tracker`. That matches the renames in the contact info, legal info and external screen analytics. The constructor side probably needs a check.

Whatever opens the charge history scope has to switch to the new key, and I still need to check those call sites. A test should resolve the orchestrator from a scope opened with a given key and confirm it acts for that key's vin. It should also confirm that the beans do not resolve from the root scope.